When the user leaves an exercise or pause screen, the countdown keeps running in the background. Backgrounding the app or switching away quietly uses up the exercise or rest time. The timer should freeze while the screen is hidden and pick up where it left off once the user returns.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can run to zero and move on without the user. The class already has a pause/resume path: isPaused, isCanceled, timeRemaining and the "continuar" button. So I'd reuse that rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that I did it. In onStart I clear that flag and trigger the continuar button's click handler, which probably rebuilds the timer from timeRemaining.

I need a separate flag because a user who paused by hand must stay paused when they come back. The isCanceled check keeps a finished or abandoned screen from restarting. One risk: countDownTimer could still be null if onStop runs before the timer is created, so I should check where it is first assigned. I also need to confirm that the continuar handler reads timeRemaining and updates the same UI state as a manual resume. The same edit applies to every exercise and pause activity with this pattern. A test should background a running screen, wait, return, and check that the remaining time hasn't dropped. It should also check that a manually paused screen stays paused.